The click action behind the settings and sign-in links does more than it should, and it is hard to build and read. Besides opening screens and web pages, two of its kinds resolve Firebase sessions data-store files and return a File instead of Unit. It also reaches the consent SDK, Kotlin's Unit and our URL helper through unclear internal entry points rather than their public ones. I want it to be a plain click handler: every kind opens its target and returns Unit, the privacy options form opens through the consent SDK's supported API, and the file compiles cleanly against public APIs.

Today `SettingsLinkAction.invoke()` switches on the byte `kind`. Kinds 0 and 1 start the sign-in screen with `SignInActivity.Companion.createIntent(context, false)`. Kind 2 opens the per-app locale settings. Kinds 6, 7 and 9 through 12 open web pages, and so does the default branch. Kind 8 casts the context to an Activity and shows the consent privacy options form. Kinds 3 and 4 do something else entirely: they resolve a file under `firebaseSessions/` with `DataStoreFile.a`, pass it to `FirebaseSessionsComponent.MainModule.Companion.b`, and return the File. The class doc even warns about this.

The trouble is that this class is a grab-bag. Sessions data-store wiring has nothing to do with settings links, and it forces imports of `File`, `DataStoreFile` and a sessions module type into a UI action. The remaining calls go through forms whose meaning is unclear: `Unit.a`, a static-looking `UrlUtil.openInCustomTab`, and the chain `zza.a(activity).c().b(activity, listener)` for the consent form. `UrlUtil` is probably a Kotlin `object`, so from Java the call should go through `UrlUtil.INSTANCE`. Kotlin's singleton is `Unit.INSTANCE`. The consent SDK exposes `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` as its public way to show the privacy options form, which is what kind 8 means to do. I keep the existing `NoOpConsentFormListener` as the listener.

I'm dropping kinds 3 and 4 outright rather than moving them into a separate branch or a second Function0 here. The sessions files should be provided by whatever sets up Firebase sessions, not by a click handler. Keeping them would also keep `invoke()` returning two different types. The unused `List permissions = SignInActivity.FACEBOOK_PERMISSIONS` locals in kinds 0 and 1 go too. They read a field and discard it, so removing them changes nothing the user sees. The `Function0` import and the class shape stay as they are.

There is one edge case to watch. With kinds 3 and 4 gone, a `SettingsLinkAction` built with either value now falls through to the default branch. That branch opens the terms page and returns Unit. So I still need to check every place that constructs this class with 3 or 4, probably the sessions setup, and make sure those values now come from their proper source. Otherwise a data-store lookup would quietly open a web page. Kind 8 still throws a ClassCastException if the context isn't an Activity. That is unchanged, and callers must keep passing an Activity. The doc comment must lose the sentence about File return values.

Other places need the same treatment. Other Java callers of `UrlUtil.openInCustomTab` and users of `Unit.a` probably need the `INSTANCE` form as well. The generated Hilt component and a Compose screen are being tidied in the same pass, but they don't affect this class's behaviour.

A test should pin down each kind's effect on a mocked or Robolectric context. Kinds 0 and 1 should start the sign-in intent with `false`. Kind 2 should fire `android.settings.APP_LOCALE_SETTINGS` with a `package:` URI. Kinds 6, 7 and 9 through 12 should open their exact URLs, and a kind above 12 should open the terms URL. Every kind should return `Unit.INSTANCE`, including 3 and 4, which now go to the default branch. For kind 8, the test should check that the UMP privacy options form is requested with the given activity.